When the server answers a request with an empty body, or with JSON that does not match the expected shape, the app does not handle it gracefully. The request can crash in the response handler, or pass an empty result to the screen as if it had succeeded. On the car check screen, a check whose answer has no readable result should not wipe out or overwrite the last known score. The user should get the normal failure feedback, and the previous score should stay on the main tile.

In each success handler in HttpRequest, the body is turned into an entity with gson.fromJson and handed straight to callback.onSucess. Only IllegalStateException is caught. Gson returns null for an empty or whitespace-only body. A null then reaches onSucess. In the first two handlers it is also dereferenced right after, through obj.getErrorCode() for the timing log, which would throw a NullPointerException. A body that parses as JSON but not into the entity type makes Gson throw a JsonSyntaxException. That is a JsonParseException, not an IllegalStateException, so it escapes the catch. The test I have in mind shows the second case: it sets the carcheck "result" to a plain string where an object is expected.

I want both cases to go down the existing failure path, which calls onFailure(-1, "") and, in the first two handlers, logs a -1 error code. The simplest way is to treat a null entity as a parse failure. I throw a JsonParseException for it and widen each catch to IllegalStateException or JsonParseException. The alternative is a separate null branch that calls onFailure directly. That would copy the failure bookkeeping into every handler, so one catch per handler keeps the timing log and callback in one place. The same change goes into all four handlers, including the Sina share one that parses into ServiceSinaShareEntity. The multi-catch needs a Java 7 source level, which I should probably confirm for the build.

This does not cover everything. An entity that parses fine but has missing fields is still passed to onSucess. That is where CarbabyFragment matters. It currently calls Config.saveCarCheckObj whenever the entity is non-null, even when getResult() is null. An answer with no "result" would therefore replace the saved check. I move the save inside the getResult() != null branch, so only a usable check is persisted. The other callers of these methods probably expect onFailure for bad answers anyway, but their handling of -1 still needs a look.

The test first runs a check whose answer has "result" removed, then one where "result" is an unreadable string. It waits for a toast, which is presumably the failure feedback. Then it asserts that the main tile's tv_check_scores still reads "92". That pins down both halves: a missing result does not overwrite the saved check, and a malformed result reaches onFailure instead of crashing.